SeldaTroViewModel no longer lines up with the collaborator types the rest of the app now supplies. Its constructor, its homeDataUseCase field and its getState override are typed against analytics, home-data and state abstractions that callers do not provide anymore, so the screen cannot be wired or compiled. It needs to accept and expose the current types so the Selda/Tro screen builds and works again.

Today the view model keeps a homeDataUseCase field typed HomeDataUseCase. Its constructor takes that along with a SavedStateHandle, PrefsRepository, EventLogger and an AnalyticsContextManager, and getState returns a StateContainer even though the backing state field is already a SettingsSource. The fix is to retype these to what the surrounding code now provides: HomeViewModel2 for the home-data collaborator, RecommendationStore for the analytics context argument, and SettingsSource as the declared return type of getState, which matches the field exactly. I am keeping the parameter and field names homeDataUseCase and analyticsContextManager, and the null checks using those strings, so the change stays narrow and the order and meaning of the arguments don't shift for whoever constructs this class. A wider rename would read better, but it would ripple further than this fix needs.

The imports need to follow: drop AnalyticsContextManager, HomeDataUseCase and StateContainer, and add RecommendationStore and HomeViewModel2. I still need to check whether BaseViewModel or any interface declares getState with a type that allows SettingsSource as the override's return type. I also need to check whether callers, factories or DI bindings that pass the old types are already updated. A test should build the view model with the new collaborators and assert that getState returns the same SettingsSource instance held in state.